The data entities, starting with ProductPriceSpa, mark their JSON keys with an unclear annotation imported from xf.b_2. Readers can't tell which serializer uses it. The entities should use Gson's standard SerializedName annotation so the JSON mapping is explicit and keeps working the same way.

ProductPriceSpa and its nested Price and Currency classes tag each property with @b_2 plus a JSON key: "base", "promo", "currency", "value", "code" and "symbol". The meaning of b_2 is unclear from its name. Gson's SerializedName says the same thing in a form anyone can read and that Gson understands directly. I keep every key string exactly as it is. The property names already match the keys, but the explicit annotation still matters if names get rewritten at build time. The promo-over-base logic and the nullability of base and promo stay as they are.

The same swap applies to the other entities that import xf.b_2. That includes SalesPriceSummarySpa, the login, message, storebasket and common error classes, ProductPrice, ProductPldSpa and SimilarProductColor. MessageNewDevicesHash keeps its singular "deviceHash" key for the devicesHash property. A test should parse sample JSON into ProductPriceSpa and check that base, promo, currency code, symbol and value come through.